The GraphQL adapters point to nested-object adapters that carry numbered, generic names such as WeekdayAdapter2 and ContentBlockAdapter2. From those names nobody can tell which DTO or field an adapter serves, or whether the same adapter is safe to reuse elsewhere. StoryAdapter should refer to the adapters for its storyWeekdays and genreKey fields by names tied to the story vertical cover they belong to. Reading and writing JSON must not change.

Right now StoryAdapter, the adapter for StoryVerticalCoverDto, decodes storyWeekdays by wrapping WeekdayAdapter2 in an ObjectAdapter inside a nullable ListAdapter. It decodes genreKey with ObjectAdapter(ContentBlockAdapter2, false).nullable(). toJson uses the same adapters. The numeric suffixes don't say what shape they handle, and that is how a nested adapter ends up reused for the wrong type. So this is a naming problem across the whole adapter package, not a behaviour bug. Other adapters are getting the same treatment: LinkAdapter14, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2 become names that include the owning DTO and field. For this file I'll use StoryVerticalCoverWeekdayAdapter and StoryVerticalCoverGenreKeyAdapter.

I'm keeping the wrapping exactly as it is. The list stays nullable, each element still goes through ObjectAdapter with the false flag, and genreKey stays nullable. Only the referenced object changes, so fromJson and toJson must behave identically. The renamed adapters have to exist, keep the same bodies and types, and be visible from this file. Any other callers of WeekdayAdapter2 or ContentBlockAdapter2 need a look. Either they get renamed consistently, or they keep a correctly typed adapter of their own, so nothing stops compiling. A test should round-trip a StoryVerticalCoverDto through fromJson and toJson in several cases: a null storyWeekdays list, a list of non-null elements, and a null genreKey. It should check that the output matches the input.